The third "set alarm" intro screen is supposed to show or hide its checkbox when an EventSetAlarmIntroThird event arrives on the bus. The stream in that fragment uses the operator names `m` and `o`, whose meaning is unclear. The checkbox should reliably follow the event's visibility flag.

Right now the fragment observes RxEvent.EventSetAlarmIntroThird through RxBus.observe and chains `.m { ... }.o()`. The lambda already does the right work. It looks up the setAlarmIntroThirdVisible CheckBox in the current view and sets it to VISIBLE or INVISIBLE depending on isVisible. The view lookup is null-safe, so nothing happens once the view is gone. The problem is the operators around it. `m` and `o` are not standard Rx operator names, and I can't tell whether they map or subscribe at all. If nothing subscribes, the lambda never runs and the checkbox never updates.

I'll use the standard `map` and `subscribe()`, which subscribes to the observable and actually runs the side effect. `doOnNext` or putting the lambda straight into `subscribe` would be cleaner, but keeping `map` changes the least. The Disposable is still not kept or cleared, so it probably outlives the view. The null-safe lookup keeps that harmless for now, but lifecycle disposal still needs a look. Other call sites using `m`/`o` probably need the same renaming. A test should post the event with isVisible true and then false and assert the checkbox's visibility each time.